On the personal center screen, if the avatar download finishes after the user has already left the screen, the header blur never completes. It can crash because the fragment is detached. The blurred header background should still be produced when the avatar request resolves late.

The avatar callback from BitmapUtil.loadBitmap runs asynchronously. When the bitmap is null it falls back to R.drawable.touxiang through the fragment's getResources(). After that, blurBitmap builds a RenderScript context from getActivity(). If the screen has already been paused, stopped and destroyed by then, the fragment is no longer attached. getResources() then throws, and getActivity() returns null, so blurredBackground is never assigned.

I'll use the `activity` reference the fragment already holds, both for the resources lookup and for RenderScript.create, instead of the attachment-dependent accessors. Wrapping the work in an isAdded() check would just skip the blur, and the wanted outcome is that it still finishes. I should probably check that `activity` is captured before the request starts and is never cleared on detach. A test should point the portrait URL at a socket that never answers, then destroy the screen while the request is still pending. It should then wait for myFragment.blurredBackground to become non-null.